The preview content lambdas in PreviewLambdas are wrapped through a project-local LambdaRegistry helper rather than the Compose runtime's own composable-lambda wrapper. They should be wrapped by the runtime directly, so the runtime tracks them under their fixed keys like every other composable lambda.

Today each preview block in PreviewLambdas, such as plainOperation, inset and wrappedInset, is built by passing a fixed integer key, a false flag and a content function to LambdaRegistry.create. The result is then cast to (RenderContext, Int) -> Unit. Sibling holders do the same through LambdaRegistry.wrap or LambdaRegistry.write. That helper sits between our code and the Compose runtime, and its return type evidently needs that cast. I want the runtime's composableLambdaInstance to produce these wrappers, so the keys and the false flag reach Compose directly.

I keep the same keys, flags and content arguments and import the runtime function. The casts stay for now. The other preview holders, Kotlin and Java, need the same swap so that nothing still goes through LambdaRegistry. After that, I should check whether LambdaRegistry has any callers left. A test should confirm that each property still invokes its content with the same key and stays a single shared instance.